The avatar loading in the team list screen calls the image library through short, unclear names such as b.a.a.j, c_2.t, q, a and l. The custom layout manager also overrides a method called K1. Nobody can tell what these calls do without digging, and they break as soon as the code is built against the library's published API. The code should use the library's real, readable names. The screen should behave exactly as it does today: a circular user avatar with the default placeholder, and predictive item animations turned off.

Right now the fragment gets a request manager from the context through b.a.a.c_2.t. It builds a Drawable request from PrefUtil's stored avatar and applies two options, b.a.a.r.e_2.e() and b.a.a.r.e_2.b0 with R.drawable.default_icon_avatar. It then calls l to load into the imgUser view. Reading these against Glide, they match Glide.with, RequestManager.load, RequestBuilder.apply with RequestOptions.circleCropTransform and RequestOptions.placeholderOf, and RequestBuilder.into. The layout manager's K1 override returns false, which fits LinearLayoutManager's supportsPredictiveItemAnimations. The same mapping is being applied in the other screens that load avatars through these short names, so the translation should stay consistent across them.

I'll swap each call for its Glide equivalent and keep the order and arguments as they are. The context null checks and the two separate apply calls also stay the same, so rendering shouldn't change. I'm not merging the options into one RequestOptions, to keep this purely a rename. Keeping @Override on the renamed method matters, because the compiler then confirms it really overrides the RecyclerView method. A silent non-override would switch predictive animations back on. The imports need the Glide classes. Any remaining users of the old names elsewhere still need a look. A check should confirm that the avatar still renders circle-cropped with default_icon_avatar as its placeholder, and that the list's layout manager still reports no predictive animations.